On the homework screen, two things go wrong. First, the Delete button leaks across rows. When a row that showed Delete (a submitted type "2" homework) is reused for a homework with no upload option, Delete can stay visible there, so users see Delete on work they cannot delete. Second, if the server's answer to a delete request comes back empty, the app crashes instead of telling the user.

The wanted behaviour is that Delete shows only where it belongs, even after filtering. An empty or failed delete answer should show "Server Error!!!" and hide the progress bar.

In HomeWorkAdapter, the branch for rows without an upload option hides only upBtn. Row views are recycled, so a holder that last showed a submitted type "2" homework keeps its deleteBtn visible when it is bound to a row that should offer neither upload nor delete. The fix is to hide deleteBtn in that same else branch alongside upBtn. I'd rather do that than reset every button at the top of bind, because the other branches already set deleteBtn explicitly.

In HomeWorkPresenter, the delete callback does `response!!.login`, so a response body that parses to null crashes. When that happens, hidePrograss is never reached. I'll make the check null-aware: `response?.login == true && response.success`. The error path passes `response?.error ?: "Server Error!!!"`, so the user still gets a message. Because hidePrograss sits after the if/else, it runs on both paths. There is also a related hazard with late answers. Fragments elsewhere, such as QuizFragment and QuizQuestionsFragment, call requireView() in their progress and error callbacks, and that throws if the view is already gone. Switching those to `view?` keeps a late answer from doing harm. Adapters that may double their items when a view is made again probably need a look as well.

The test for the adapter bug should pin the recycling case. It shows the homework list, switches the homework filter spinner to other selections so rows get reused, then asserts that delete_homework is still GONE on "Letter writing". After that it returns to the first filter for the existing download check. For the presenter, a test should install an interceptor that replaces the /deletehomework response body with an empty one. It then taps Delete on "Carbon compounds" and expects "Server Error!!!" to be shown and the page's progress_bar to be GONE.